The shared actor base class and the spawn parameter object now use new names: the reset hook, the custom-event hook, the message call, the field that points an effect at its target, and the depth/sort value. SniperMissile still uses the old names, so it no longer builds. It needs to follow the new API and keep its behaviour: hold scale while its target is active, otherwise ease through the angle table. It should snap onto the target and blast when close, then notify the target with message 602. The sniper attack is broken until this is done.

Right now SniperMissile overrides resetFlags and onCustomEvent. It reads an inherited owner field that initialization copies from data.effect.owner, writes scaleFactor from angleTable while its owner is inactive, and reports arrival with owner.sendEvent(602, this). The base class and the parameter object no longer provide those names. The other subclasses, SpaceGrabber for example, are moving to onReset, onEvent, onMessage, drawOrder, and an animationTarget field on the params. This class has to move with them or the build fails.

So the work is mostly a rename. onReset still clears rendered and soundStopped. onEvent stays empty. The target reference becomes animationTarget everywhere the missile used owner. That covers the active check in the update, the snap in the near-target branch, computeVelocity's call to SteeringMath.computeArcVelocity, the collision-layer choice at init, and the 602 notification, which now goes through onMessage. The angle-table value is written to drawOrder both in the easing branch and at init for an inactive target. Nothing else in the flow changes. The lerp still moves 5% toward the table's alpha, and the table still advances on timer expiry.

I'm not keeping a local owner field as a bridge, even though SpaceGrabber does that (it assigns data.animationTarget into its own this.owner). SpaceGrabber is different because owner there has its own meaning for the grabber. The missile reads the field ActorBase already provides, so a second alias would only allow the two to drift apart.

One line needs more than a rename. isNearTarget used owner.skeleton.animation.getHeight(), and that accessor path is gone. The new form reads the target's skeleton2, which requires a cast to Actor2, and I'm using getWidth(). That changes the arrival distance from twice the height to twice the width. I need to check that this is intended, not just the closest accessor that compiles. The comment above the check still says height, so one of the two has to be brought in line. The cast also assumes every animationTarget handed to a missile is an Actor2. That is probably true, but I should check it at the spawn sites.

The main edge case is the null target. The arrival check runs even when the target is inactive, so animationTarget must be non-null for the whole flight. Init also dereferences it right away to choose between enemyBulletNonDestroyable and ignoreCollisions. Whatever fills data.effect.animationTarget has to keep setting it wherever data.effect.owner used to be set, so I should also check the spawners. I'll update the stale comments that still say owner, so they don't point at a field that no longer exists.

A test should cover the following. With an active target, the scale is held and the missile uses the enemyBulletNonDestroyable layer. With an inactive target, init puts drawOrder at angleTable[0] with alpha |500 − entry| / 500, and each timer expiry steps the index forward until it reaches the last entry, where it stays. Once the missile is within twice the target skeleton2's width, it copies the target's x and y and triggers the attack. The target then receives message 602 with the missile as sender. onReset should clear rendered and soundStopped.